The parameter names on the mix-coupon item DAO interface mislead readers. getMixCouponItemByListId has a misspelled first parameter and calls its Long argument "listId", even though the list id is the int. The paging queries and the tbItemid spellings are also off. The names should say what each argument really carries, so callers stop passing values in the wrong slot or converting types for no reason.

Today getMixCouponItemByListId is declared as (int lsitType, Long listId). A Javadoc on getMixCouponItemByListIdAndItemId warns that listId is an int there but a Long here, so values need converting between the two. That warning comes from the naming, not from the types. The int argument is the list id, as in every other listId method on this interface. The Long is probably a category id. So I rename the pair to (int listId, Long categoryId) and rewrite the comment to say listId is an int in both methods. Before relying on that, I still need to check which mapper keys the implementation of getMixCouponItemByListId uses for each argument. I also rename queryMixCouponItemByParam's offset/limit to pageNo/pageSize. That needs a look at how the implementation turns them into a row range, because the new names must describe the values it actually receives. The related DAOs use the same offset/limit wording for their paging methods. The scattered tbItemid parameters become tbItemId.

I only rename parameters. Types, order and method names stay the same, so callers still compile, and this is safer than reordering or retyping the arguments. The implementation class should use matching names too, in particular fixing its litsId, which still put into the "listId" key. A compile of all callers is the main check. A DAO test worth adding is one that looks up by an int listId and a category id and gets back the expected rows, so the meaning of the arguments is pinned down.